When a user syncs local settings to the cloud and the cloud refuses a remote upload, the sync screen still reports that remote as uploaded. The end-of-run result should say whether any remote upload failed, so that the user sees which remote's upload failed.

Right now the scene upload callback calls helper.uploadRemotes(list, 0, handler), and that call returns as soon as the first upload has started. It then sends message 4 straight away, with arg1 taken from helper.uploadAllowed. At that moment no upload response has come back, so uploadAllowed still reads as no failure, and the screen reports success even when the cloud goes on to refuse the remote. The chain itself moves forward call by call. It stops in uploadRemotes when nextIdx falls outside the list, or when the list is null or empty.

The fix is to send message 4 from that stopping branch in uploadRemotes, with the same rule: arg1 is 1 while uploadAllowed holds and 0 otherwise. The caller should no longer send it. The send needs a null check on handler. An empty or null list also passes through this branch, so it still reports completion, and I should confirm that case never produced two messages. A test should use a cloud that accepts scenes but refuses /remote/upload_remote, and then check that the screen does not call the remote uploaded.